On the older post page, when the RSS request returns no posts (a missing list or an empty one), the page does not show the "no data" result and may leave the loading row visible. It should show the error panel and tell the user there is no data.

When the RSS response parses to null, or its posts list is null or empty, the listener sends a message with what = 8 and the "no data" string in obj. The page's handler probably treats message 8 as something other than "no posts for this RSS item", so the user does not see the no-data text and the loading row can stay up. The comment in the listener describes message 8, so it needs to follow whatever number I switch to.

I could change how the handler treats 8, but other code probably sends 8 for its own reasons, and changing that case could break those paths. A separate number is safer. I will add a handler case for 9 that calls showPanel(2) and toasts the String in obj, then have the listener send 9 instead. The null result, null list and empty list all reach this same branch, and the test feeds the empty-list case: {"total":0,"posts":[]}. On a real post page, it should pass that answer to the listener, then check that the toast reads 没有数据 and that 正在加载 is no longer on screen.